The shared base class of the tool commands is called `b`. That name says nothing, so anyone reading ArchiveUndeployCommandImpl or its sibling commands can't tell what they inherit from. The base class should have a name that says it is the common parent of the tool commands. Behaviour should not change.

ArchiveUndeployCommandImpl imports com.obnefen.eas.toolcommands.b and extends it while implementing h. Every command class I know of does the same: system list, create, start, restart and set-realm, HTTP endpoint removal, mail configuration, SSL keystore and certificates, server stop and version, thread pools, web services, management client, and unfuscate. The name `b` is what makes this hard to follow. It hides the one thing all these commands share. I'll rename it to AbstractToolCommand in the same package. That is more direct than adding an alias subclass or leaving `b` in place and relying on comments. Only the import and the extends clause change in each subclass. Fields such as systemName, and the execute bodies, stay as they are.

Since the class itself is renamed, every reference to `b` across the project has to move together, including any in files I haven't opened yet. Anything that creates commands by reflection from class-name strings could probably break, so I need to check for that. The unrelated com.obnefen.b.a import in the unfuscate command is a different package and stays. The check is a full compile, plus the existing command tests, which should still pass unchanged.